The post screens' tests leave several behaviours unchecked. Nothing shows that the jokes stream fetches its next page when the list reaches its end. Nothing shows that liking and sharing from bet forum and HMI rows asks a signed-out reader to sign in, or that it works for a signed-in one. The create button and the "share your story" row on a post page are not checked for sign-in gating. The owner's comment-notification bell on a post page is not covered either. I want tests for each of these, so that regressions in these flows get caught.

The test class opens tabs, finds rows by their text and follows the intents the rows start. For bet forum and HMI rows, it only checks that a row opens its post. For jokes it checks likes and shares on rows and the signed-out guard on the tab's new icon. Paging, likes and shares on the other two streams, the buttons inside a post page and the owner's bell are all untested.

For paging I sign in as a second seeded user, using a small signInAs helper that sends a SignInRequest, saves the token and refreshes the user preferences. Then I create ten text memes and approve them through the server, so they sit ahead of the seed data. A rows() helper on RecyclerView scrolls to each position, idles and collects the view at each one. I count the rows that contain a wrapper_card, so header and advert rows are left out. First I expect exactly 10. Then I scroll to the last item, nudge the list with smoothScrollBy and idle the main looper for a second. The count should then be above 10, and the last card should be the seed joke "Comedy sketch: the job interview". The added memes go back to REJECTED in a finally block so they don't leak into other tests.

Bet forum and HMI rows get the same shape of test. A like while signed out shows the SignInDialog. After I dismiss it and sign in, the like raises the count to "3" on the bet row and to "12" on the HMI row. Those figures probably come from the seed counts plus one, and I still need to check the seeds. Share starts a chooser whose inner intent carries the post text for bet forum, or the story title as EXTRA_SUBJECT for HMI. The card click still opens the post with the right identifier.

On a post page, the create button on the jokes page and the share_your_story_btn on the HMI page should each show the login dialog for a signed-out user and start nothing. I add those checks to the existing signed-out tests, dismissing the tab's dialog first. The story-page test now signs in first, because the "share your story" row has to open CreateHmiPostActivity for a signed-in reader.

For the bell, I create a bet post, a text meme and an HMI post as the signed-in user, approve them and open each one from its "My" list. The bell must be VISIBLE there, and clicking it should leave notifyOwnerSubscriberOnComment false on the server. I check that through the details endpoints rather than through UI state. A local helper function keeps the three cases short. A second test opens a seeded post owned by someone else and expects the bell to be GONE. These tests need imports for Looper, Duration, SignInRequest and assertFalse.

The jokes share test waits for the image row's meme_image to hold a BitmapDrawable. I don't know what makes that wait settle or not, so for now I add temporary diagnostics to find out. I route ShadowLog to stdout, turn on Picasso logging and load the seeded image synchronously on a background thread. I compare Picasso's private HANDLER looper with the main looper and print the drawable and row texts on every poll. Once I know whether the fetch or the delivery to the main looper is the weak point, these prints should come out again.